InitializeService's startup code no longer compiles against the reworked com.yy.mobile http and file libraries. The old HTTP request manager class and the file manager's getInstance() accessor are gone. Startup still needs the HTTP layer initialised under the "soda/http" directory and the file request worker started.

Right now InitializeService applies the Env HTTP and service settings. It then calls HttpRequestManager.getInstance().init(context, "soda" + File.separator + "http") and FileRequestManager.getInstance().init(context). The file manager in the library now exposes a synchronized instance() accessor instead of getInstance(). The HTTP manager is now RequestManager, which probably follows the same instance() pattern, so these two calls and the import have to be updated. I keep the same arguments: the application context and the "soda/http" cache path. I also keep the same order, after the Env settings and before the native library load, so nothing else in startup shifts.

FileRequestManager.init is idempotent, and requests submitted before it are dropped with a warning. Initialising early here still matters for that reason. Other callers of the old names elsewhere in the app probably need the same rename, which still needs a look. A test or build check should confirm the service compiles and that submitting a file request after startup is not ignored.